When an activity is destroyed while an ad show is still waiting on the ad scheduler's handler, the waiting show stays queued. It keeps the dead activity reachable through the scheduler's context, and when it fires it hands that finished activity to the ad SDK. A destroyed activity should no longer be held by a pending show or passed to the SDK. The ad cycle should also survive the destruction: when the next activity becomes current, the pending show should still happen at its planned time, but not so soon that the new screen has no moment to settle.

Today `AdScheduler` keeps one `context` and one `showAdRunnable` on a `Handler`. Each SDK callback that schedules a show (ready-to-show, failed, and the two after-show paths) calls `postDelayed`, with `firstDelayMs` for the first load and `minDelayMs` plus a random part otherwise. Those callbacks skip scheduling if the activity is finishing, but the runnable has no such check once it is queued. `setContext` only swaps the field, so a new activity takes over an earlier show. Nothing happens on destroy, because `onActivityDestroyed` in the application class is empty. A show queued against an activity that then goes away, with no new activity taking over, keeps that activity reachable and casts it to `Activity` for `b_2.a` when it fires.

Cancelling on destroy is the obvious part, but simply cancelling and forgetting would probably end the ad cycle. The next show is only scheduled from SDK callbacks, so a dropped show means nothing reschedules it. So I record when the posted show is due, in uptime. I set `showAtMs` next to every `postDelayed` call and clear it when the runnable starts. A new `release(Activity)` takes the runnable off the handler but leaves `showAtMs` alone. `setContext` then re-posts with `postAtTime` whenever `showAtMs` is non-zero. It uses the later of the original time and `firstDelayMs` from now, so a show that fell due while no activity was current does not fire the instant a screen appears.

`release` acts only when `context == activity`. A new activity is probably pointed at the scheduler as it starts, before the old one's destroy callback arrives. Without that check, the old activity's destroy would cancel a show that now belongs to the new one. In `setContext` I remove the callback before re-posting, so the show never ends up queued twice. As a side effect, calling `setContext` again with a pending show can push a show that is closer than `firstDelayMs` back to that delay. I accept that. After the runnable has started, `showAtMs` is 0 until a callback schedules again, so `setContext` posts nothing in between.

Outside this class, `onActivityDestroyed` in the application class has to call `caramelIntegration.release(activity)`. I still need to check that `caramelIntegration` is this scheduler, or forwards to it, and that `setContext` is really called from the start callback as the class comment says.

Tests with a controllable looper clock should pin down four things. First, destroying the current activity with a show pending means the runnable never runs. Second, a following `setContext` runs it at the original time, or `firstDelayMs` after the call if that time is less than `firstDelayMs` away. Third, `release` with an activity that is not current leaves the pending show in place. Fourth, after a show has run, `setContext` posts nothing.